The overdue scheduled-message notification can go stale. When no overdue messages remain, the existing notification stays up and the query cursor is not closed. The listener for notification dismissal is tied to whichever service or screen set it up, so it can leak or stop working once that component goes away.

The overdue check queries rows with status=2 and returns early when the cursor is null or has fewer than one row. In the empty case that return skips the try block, so the cursor is never closed. It also means an overdue notification posted earlier is never revisited after the last overdue message is sent or deleted. I keep the early return only for a null cursor and let an empty cursor fall into the try block. There it is probably closed and the notification state is refreshed. I need to check that the loop and posting logic handle zero rows without posting an empty notification. The comment above the check describes the old behaviour and needs rewording.

initNotiDeleteReceiver registers sNotificationDeletedReceiver on whatever context the caller passes. That is often a service or activity, so the static receiver leaks or dies with it. I register it on the application context instead, because that context outlives the component posting the notification. Any matching unregisterReceiver call probably has to use the application context as well. A repeated init call could register the receiver twice, which still needs a look. Tests should cover the empty overdue query, checking that the cursor is closed and the old notification is cleared, and check that a dismissal is still received after the calling component is destroyed.